The download thread creates an HTTP client for each download and never releases it. Its connections and sockets stay open after the download finishes or fails. Every run should release the client's network resources when it ends, so repeated downloads do not leak connections.

Right now `run` declares `HttpClient client` inside the try block and assigns it a new `DefaultHttpClient`. It executes the `HttpGet`, reads the entity, and writes to `fos`. The finally block closes the stream and probably consumes the entity, but it never touches the client. The connection manager behind each `DefaultHttpClient` therefore stays alive until garbage collection, and every download leaves pooled connections behind.

I'll move the declaration up next to `fos` and `entity`, initialised to null, so the finally block can see it. After the existing cleanup, if `client` is not null, I'll call `getConnectionManager().shutdown()`. The null check covers a failure in `Looper.prepare()` or in the constructor itself. I'm keeping the shutdown in finally rather than after the normal path so that failed downloads are covered too. A test should check that the connection manager is shut down both after a successful download and after `execute` throws.